Null-check and equality calls in Recording, and in the other classes that use them, go through the helper y3.j_2, whose short method names e and a say nothing about what they do. Readers should see plainly named null-parameter and equality checks, while behaviour stays the same.

Recording's constructor calls y3.j_2.e(id, "id") before assigning its fields. Its equals method compares id, sound, date and description with y3.j_2.a. From how they are used, e appears to be the non-null parameter check and a appears to be null-tolerant equality. Neither name tells the reader this, and the same pattern is repeated in DayToggleAction, ReminderCard, ExerciseUtils, PracticeScreens and probably other files. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I prefer this to renaming the methods inside y3.j_2, because the Intrinsics methods are already standard and widely recognised.

The semantics have to match exactly. areEqual must treat two nulls as equal, since sound, date and description are not null-checked. checkNotNullParameter must still reject a null id, and that is worth confirming against y3.j_2.e. A test should pin down that constructing with a null id fails, that recordings with null optional fields still compare equal, and that a differing field makes equals false. Any remaining callers of y3.j_2 still need a look before it can go.